The event upload service does not actually send the pending events. It posts a placeholder body instead of the rows it just read. After a successful upload it deletes rows picked by a separate timestamp subquery, so these may not be the rows that were read for the batch. Each upload should carry the queried events, and success should remove exactly those events so nothing is lost or sent twice.

Right now uploadEvents reads a batch of EventBean rows with query.build().list(), but then calls PostEngine.getNetPOSTResultObservable with a fresh new Object() as the body. The server never receives the events. When the mapped result comes back true, UploadObserver.onNext deletes rows with its own raw SQL condition: time_stamp values below MonitorState.timestamp, "limit 5 offset 0". Nothing ties that selection to the list that was read. If the query's filter, ordering or size differs, if new rows arrive, or if timestamps repeat, the service can delete events it never handled and keep ones it did. Because the chain recurses until no rows remain, a mismatch like that either drops data or spins on rows that never go away.

The direct fix is to pass the queried list as the POST body and give the observer that same list. On success it removes exactly those entities through the DAO's deleteInTx, in one transaction, instead of rebuilding the selection in SQL. Keeping the batch on the observer avoids a second query that could drift. deleteInTx works by entity key, so the beans from list() should carry their keys. That still needs a check, along with whether the WhereCondition and QueryBuilder imports become unused. A test should pin down three things: the request body holds the queried events, a true result deletes only those rows, and a false result or an error leaves them in place.